The GraphQL operation classes, AppDataQuery among them, still import Apollo types such as Adapter, Query, CompiledField, CustomScalarAdapters, obj and JsonWriter from short package names (h4, l4). They also reach shared selections and adapters through an ".instance" indirection. This no longer matches the rest of the code, which uses the com.apollographql.apollo3.api packages and plain object singletons. The operations should compile against the Apollo API directly and keep the same query text, variables and response shape.

AppDataQuery implements Query<AppDataQuery.Data>, serializes its appId variable through AppIdInputAdapter, and builds its root field from MobileAppSettingsQuery.instance.selections. Its adapter comes from AppDataAdapter.instance.obj(). The adapter it relies on is now a Kotlin object implementing Adapter<AppDataQuery.Data> with fromJson and toJson. The selection holders are probably objects too, so ".instance" no longer resolves. The h4 and l4 imports point at packages the other files have stopped using. The fix is to import Adapter, CompiledField, CustomScalarAdapters, Query, obj and json.JsonWriter from com.apollographql.apollo3.api, and to call AppDataAdapter.obj() and MobileAppSettingsQuery.selections directly. I could keep a companion-held instance for compatibility, but the sibling operations (ActionPlanQuery, LanguageQuery, FeatureFlagsQuery) drop that pattern the same way, so I follow them. I also move the empty companion object to the end of the class to match them.

Nothing in the document, the escaped $appId variable, or the Data and MobileApp shapes needs to change. mobileApp stays nullable, and the adapter leaves it null when the field is absent. A test should parse a response with and without mobileApp and check that both give a Data with the expected MobileApp or null. It should also write variables and check the appId key, and check that rootField carries the MobileAppSettingsQuery selections. Any remaining callers of AppDataAdapter.instance elsewhere still need a look.